When any of the market data requests in this helper fails (network error, bad response, parsing problem), the app can crash even though the caller's callback has already been told about the failure. The error goes through the caller's failure and finish callbacks, and then it is treated as unhandled and thrown again. Every public request method in the class has the same problem. The wanted behaviour is that a failed request only reaches the caller through its callback and never takes the process down. Callbacks should behave exactly as they do now on success and on failure.

Each public method here builds an RxJava chain. The `callback.onFailure()` and `callback.onFinish()` calls sit in a handler that probably runs as a `doOnError` side effect, and the chain ends in a bare `.subscribe()`. A side-effect operator only watches the error pass; it does not consume it. So the terminal subscriber still receives `onError`. With the no-argument `subscribe()`, RxJava has no error consumer to give it to, so it wraps the throwable in an `OnErrorNotImplementedException` and sends it to the global error hook. By default that hook crashes the thread. The caller has already been notified, and the app then dies anyway.

The fix belongs at the terminal subscription: every chain needs an explicit error consumer that does nothing, because the real handling already happens upstream. I also have to pass an `onNext` consumer, since the overload that takes an error consumer takes the next consumer before it. The results are probably delivered to callbacks inside `doOnNext` or a similar operator upstream, so an empty next consumer changes nothing. `Consumer<Object>` fits both slots, because `subscribe` accepts `Consumer<? super T>` and `Consumer<? super Throwable>`. That lets me use one shared static instance for both, instead of writing a pair of anonymous classes at each of the fifteen or so call sites. The code uses anonymous classes with `accept(...) throws Exception` everywhere, so I keep to that style and do not use lambdas.

I considered other options. Adding `onErrorResumeNext` or `onErrorComplete`-style operators to each chain would also stop the error, but it changes the stream's meaning and adds an operator per method. A global error handler set through `RxJavaPlugins` would hide errors from every part of the app, which is too broad a change for a problem in this one class. RxJava's internal empty consumer exists, but it is internal API. A small private constant is clearer and costs nothing.

There are edge cases to keep in mind. If `callback.onFailure()` or `onFinish()` itself throws inside the error handler, RxJava combines the errors and passes the result downstream. The empty consumer will swallow that too, so a bug in a caller's callback becomes silent rather than a crash. That is acceptable here, but worth knowing. Errors that arrive after disposal would still go to the global hook, but these subscriptions are never disposed (the returned `Disposable` is ignored, as before), so that does not come up. On success nothing changes, because the terminal consumer was never involved in delivering data.

Every method in the class has to be updated, including the helper that fetches reminder status near the top and the fund-flow one at the end. Leaving any bare `subscribe()` would keep the crash path for that request. No imports beyond the `Consumer` type already used for the handlers should be needed, but I should check that it resolves to RxJava's `io.reactivex.functions.Consumer`.

A test should use a source that fails for at least one of these methods. It should assert that nothing reaches the RxJava global error hook (install a recording handler during the test) and that the callback gets `onFailure` and `onFinish` exactly once each. A matching success-case test should confirm that the success callback still fires with the expected data.